The family-member dialogs in FamilyMainActivity (the delete confirmation and the unsuitable-user notice) look up their message and button text by raw integer resource IDs. Those numbers say nothing about which text appears, and they silently point to the wrong string if resources are regenerated. The dialogs should refer to their strings by name, matching the rest of the app.

Today showDeleteDialog passes three literal integers to activity.getString for the message, the positive button and the negative button, and showNoticeDialog passes two more. A reader cannot tell what either dialog says without looking the numbers up. The values are also fixed at whatever the resource table held when they were written, so adding or reordering resources can shift them onto unrelated text without any compile error. The fix is to reference the generated R.string constants: dialog_title_delete, btn_ok and btn_cancel for the delete dialog, and more_user_management_select_unsuitable_user and tv_button_ensure for the notice. The same numbers show up in other activities. The delete prompt and OK button in RegistrationSelectPatientActivity and the Cancel button in AskDoctorActivity are all being moved to the same names, so I'm keeping the mapping consistent across files.

I'll leave the listeners, the DialogBuilder calls and the dialog field assignment alone; only the argument source changes. I still need to confirm that R is imported in this file and resolves to the app's package. I also want each name to map to the string the number resolved to before, so nothing the user sees changes. A test should open both dialogs and assert the message and button labels against those resources.